The "Me" tab has no way to reach WeChat login or the infrared remote screens. The profile screen should let a user tap the login row to open WeChat sign-in. It should also offer three infrared entries, one each for the protocol-based remote, the air-conditioner remote and the TV remote, and each should open its matching controller screen. Right now those rows either do nothing or are not reachable from the tab at all.

In MeFragment, clickListener currently wires the about-us row, the vibrate toggle, the font-mode row and the personal-info and third-party list rows, each through a method reference. The login row and the infrared rows get no listener, so tapping them does nothing. The layout probably needs the rows layoutLogin, layoutIrProtocol, layoutIrAc and layoutIrTv added to the fragment's XML, or confirmed there, so the binding generates those fields. The target activities, WxLoginActivity and the three TV controller activities, also have to exist under ui.page and be declared in the manifest. I still need to check that for each one.

These are plain navigations with no extra state, so I use short lambdas that call navigateTo with the activity class. I don't add a separate named handler per row the way openAboutUs does. I use a plain setOnClickListener rather than setOnSingleClickListener. That matches the other navigation rows, and only the vibrate toggle uses the single-click variant. One oddity is that the third controller class is spelled TVcontrollerActivity3, with a lowercase c. I reference it exactly as it is spelled, because renaming it would touch other files.

To verify, tapping each of the four rows should launch its own activity: login goes to WxLoginActivity, protocol goes to TVControllerActivity, AC goes to TVControllerActivity2 and TV goes to TVcontrollerActivity3. The existing rows should keep their current behaviour. A quick instrumented or Robolectric check of the next started activity intent would pin this down.